Many Robolectric tests repeat the same two-step boilerplate to capture the activity a screen just launched. They take the next started intent from the launching activity and build and set up a controller for it. We want a single shared way to do this across the test suite, so each test stays short and the capture logic lives in one place.

Right now the contacts rotation test, and the same kind of test for staff training, CRC attendance, choking, vital signs, the calendar and the PT initial evaluation form, all call Robolectric.buildActivity with shadowOf(launcher).getNextStartedActivity() and then setup(). They do this inline, and each file imports the static shadowOf only for that purpose, and most import Robolectric only for it too. Any future change to how a started activity is captured would have to be made in every copy. Examples of such a change are waiting for the intent or asserting it is non-null.

I'll add a startedController(launcher, activityClass) helper to the existing ResidentScreens test utility. Several of these tests already use that class, and the choking test only needs an added import. Each call site becomes one line, and the now-unused Robolectric and shadowOf imports go away. The launcher is sometimes HomeActivity and sometimes a hub such as AssessmentActivity, so the parameter should accept any Activity and return a typed ActivityController. The existing tests already check behaviour before and after recreate(). If they pass unchanged, the helper behaves the same as the inline code.